When third-party login authorization fails or the user cancels it, the login screen is told that sharing is starting instead of that it was cancelled. The view should get a cancel notification so it can reset its state, such as loading indicators, rather than stay stuck.

In the presenter's auth listener, both onError and onCancel show a toast ("授权出错啦" or "授权取消"). Then, if view is non-null, they call view.onShareStart(share_media). The comment above them even records that errors and cancellation report onShareStart rather than onShareCancel. This is probably a copy-paste slip. The view treats the start callback as "work in progress", so a failed or aborted authorization never undoes that state.

The fix is to call view.onShareCancel(share_media) in both callbacks and correct the comment. I keep the null check on view and the toasts. Adding a separate error callback to the view interface would be broader than needed, because the view only has to know the flow ended without success. A test should check that onError and onCancel each invoke onShareCancel with the same SHARE_MEDIA, never invoke onShareStart, and do nothing when view is null.